The app's sizes for seed loops, sensors per loop, towers per loop and products are written as bare numbers (3, 144, 12, 10) all over the code. The settings save/restore logic, profile load/save, the startup data validation and several screens each repeat them. Changing how many loops or sensors the system supports means finding and editing every copy by hand. Missing one causes truncated saves, ignored settings or out-of-range indexing. I want each of these limits defined once and used everywhere, with today's behaviour and stored settings unchanged.

Right now the settings helper reads and writes every per-loop array by passing a literal count. Loop arrays such as mSens, mLpCalRate, mLpType, mRateHi, mRateLo, mSeedDelay, mLpInpCnt, mRowCnt, mSensorCnt, mRateWiz, mName, mLpMaxRate and mLpMinRate use 3. The product arrays use 10. mTowerSnrCnt uses 3 by 12, and snrrun and snrsct use 3 by 144. This happens in four places: the main settings read, the profile read, the main save and the profile save. DataCheck repeats the same numbers in its loop bounds and clamps. It clamps mLpInpCnt to 144 when it falls outside 0..144, and it resets tower counts above 144 to 0. The sensor-ignore loop also runs to 144.

The cause of the pain is that these numbers are not related to each other by anything in the code. The 144 that means "sensors per loop" looks the same as any other 144. The 3 for loops sits next to a 4 for the PSI arrays that means something else. The activities that allocate views and state arrays repeat the same literals too. These include MainActivity's view and alarm arrays, ZoomViewActivity's sensor arrays, the clamp in WizardPopupsHelper.setupcal and the reset loops in TowersetupActivity. A resize would have to be done by search and replace, which is exactly how a count ends up out of step with an array.

I'll introduce named limits on GlobalVariables: MAX_LOOP, MAX_SENSOR, MAX_TOWER and MAX_PROD. I'll replace every use of those meanings with them, in this helper and in the other screens. An alternative the helper signatures suggest is to drop the count argument and use each array's own length. I'm not doing that. The two-dimensional read and write need both dimensions, and keeping an explicit count keeps the helpers' contracts as they are. Named constants also let the allocation sites and the validation code share the same source of truth.

The constants must keep the current values (3 loops, 144 sensors, 12 towers, 10 products). The preference keys are probably built from the base name plus an index, so the set of keys read and written depends on these counts. Keeping the values means existing saved settings and profiles load exactly as before. If a limit is raised later, the new indices would probably have no stored key and fall back to defaults, and DataCheck then sanitizes them. The PSI arrays use 4, which is a different quantity, so I'm leaving those literals alone. I'm also leaving the mSensTbl.length check in DataCheck as is.

Besides the call sites here, the arrays on the shared variables object need a look, including mSnrIgnore and the other per-loop arrays DataCheck walks. They should be allocated with the same constants. Otherwise a future change to MAX_LOOP or MAX_SENSOR would make the read/write loops index past the end or leave entries unsaved. I also need to make sure nothing else still compares sensor counts against a bare 144 or loops to a bare 3.

A test should write known values into every index of each loop, product, tower and sensor array, save them, then clear memory and read them back. It should confirm a full round trip for both the main settings and a named profile. It should also pin down DataCheck: an mLpInpCnt above MAX_SENSOR or below zero becomes MAX_SENSOR, and a tower sensor count above MAX_SENSOR becomes 0. Finally, it should confirm that settings written with the old literal sizes read back unchanged.